The round-editing screens for amount, share and closing amount each carry their own copy of the same layout wiring, input check and save button. They should behave as one consistent field editor with a title, a required-input check and, for amounts, numeric input. The finance UI tests still press the old save button and must keep passing.

Today ModifyFinancialAccountActivity, ModifyFinancialShareActivity and ModifyCloseFinancialAccountActivity each extend FragmentActivity, inflate their own layout, read "data" into et_content, hook btn_save to a private save(), and repeat the empty-input toast and the user_id lookup. The amount and share screens also duplicate the choice between throughEdit for a past round (financial_id present) and financeEdit for the open one. I am moving them onto a shared ModifyFieldActivity base where each one only declares title(), required(), numeric() where it applies, and save(text). The share screen reuses a static saveRound on the amount activity, so that branching stays in one place.

The shared layout's save control is tv_save, not btn_save, so EditRoundTest, PastRoundsTest and CloseRoundTest have to click R.id.tv_save. et_content keeps its id, so the type() helpers stay as they are. The tests should still pin down "修改成功" and the activity finishing after a valid amount or share, and that "0" as an amount gives "融资金额须为正整数" without finishing. That shows validation still runs through the new save path.